With two calls up, pressing Merge in the calls bottom sheet does not produce a conference: the calls stay separate and the calls-on-hold bar stays up. Merge should join every other call into the active one so the user ends with one conference.

Today the merge button's case in ClickDispatcher takes the active call from dialog.callService and calls conferenceService.mergeCalls once, passing the active call's own id. The new comment states that the SIP service joins each other call to the active call, so mergeCalls presumably expects the id of a call to be joined into the active one. Handing it the active call's id therefore asks the active call to merge into itself, and nothing joins. The fix is to walk dialog.callService.getCallItems(), skip the active call by id, and call mergeCalls once per remaining call with the same context and account id. The early return when there is no active call stays as it is. With only the active call present, the loop does nothing.

Elsewhere, the on-hold bar has to refresh whenever the incoming-calls state changes, so that it hides after the merge. A test should answer one call, accept a second, open the sheet from the on-hold bar, check that the list shows 2 items, press merge, and wait for the bar to go to GONE.